The product detail screen compares RecyclerView positions against a bare -1 and clears the back icon and toolbar backgrounds with a bare 0. Readers have to guess that -1 means "no item" and that 0 means a fully transparent color. This makes the scroll save and restore code, the coupon lookup and the collapsing-header code harder to read and review. The wanted outcome is the same behavior, with these checks and colors stated in named framework terms so their meaning is clear.

Several spots in this activity use magic numbers. The scroll-position saver checks `findFirstVisibleItemPosition()` against `(-1)`. The restore path rejects a `savedPosition` equal to `(-1)` or at or past `adapter.getItemCount()`. The coupon-visibility helper bails out when `firstVisiblePosition` is `(-1)`. In the AppBar offset listener, the fully collapsed branch (rate == 1) calls `backIcon.setBackgroundColor(0)`, and the expanded branch calls `mToolbar.setBackgroundColor(0)`. All of these work, but the literals hide their meaning.

`RecyclerView.NO_POSITION` is defined as -1, and it is exactly what LinearLayoutManager returns when nothing is visible. Swapping it in keeps every comparison identical. `Color.TRANSPARENT` is 0, so the two background calls also behave the same. `Color` is already used in this file for `Color.WHITE`, so probably no new import is needed. `RecyclerView` is probably already imported, since `layoutManager` and `adapter` are RecyclerView types, but that is worth a quick check. I'm leaving `adapter.getCouponPosition()`'s `position == -1` check alone. That -1 is the adapter's own "coupon not present" sentinel, as its comment says, not a RecyclerView position. Tying it to `NO_POSITION` would couple two unrelated meanings.

`savedPosition` is probably initialized to -1 elsewhere. That default should stay consistent with `NO_POSITION`. It still needs a look, and could use the constant too if it isn't already. Nothing about control flow changes, so tests only need to confirm the existing behavior. Restore should be skipped when nothing was saved or when the saved index is beyond the item count. The coupon helper should return null when no item is visible. The collapsed and expanded header states should still show transparent backgrounds.